Tapping the increment button on a product whose quantity has never been set leaves the count at 0 instead of moving it to 1. The first tap looks like it does nothing. A null quantity should be treated as 0, so one tap gives 1, subject to the stock limit.

In ProductIncrementListener.onClick, when the product is active, nextVal is computed as jmlSatuan plus one, falling back to 0 when jmlSatuan is null. That fallback is the bug: a missing quantity counts as "zero after increment" rather than "zero before increment". The following comparison against stokToko then passes, and the count comes out as 0. The fix is to make the elvis fallback 1, so a null quantity behaves exactly like 0 + 1. I could instead default jmlSatuan to 0 before adding, but changing the fallback keeps the expression shape and matches the sibling listeners.

The stock guard still applies. If stokToko is null it counts as 0, so a first tap on a null count now yields 1, which exceeds stock and goes down the over-stock branch. The comment above the line has to drop "not 1". The same fallback exists in ProductAddListener, ProductIncrementClickListener and ProductQuantityIncrementListener, so those need the same change, and probably other increment paths need a look too. Tests should pin down three cases: a null count with stock 1 or more becomes 1, a null count with stock 0 is rejected, and count 2 with stock 2 stays unchanged.